The app center list views cast the result of `getRefreshableView()` to `ListView` before calling `setDividerHeight`, `addHeaderView` or `setAdapter`. These casts add noise, and so does the `android.widget.ListView` import that exists only to support them. Clean this up across the affected views with no change in behaviour.

In `AppRankListView`, the setup code calls `((ListView)this.listView.getRefreshableView()).setDividerHeight(0)`. The `android.widget.ListView` import is there only for that cast. Its siblings `AppSortRankView`, `AppCategoryRankView`, `AppRankView` and `AppMainPageView` use the same pattern. The pull-to-refresh list wrapper is generic over its refreshable view, so its `getRefreshableView()` probably already returns a `ListView`. That would make the cast redundant.

The simplest fix is to drop the cast and call `setDividerHeight` directly. The unused import goes with it. Adding a typed helper or a local variable would be more change than an explicit cast is worth. The catch is that this only compiles if the field's declared type binds the generic to `ListView`, so I still need to check how `listView` is declared in each view. Behaviour stays the same. The dividers are still zeroed at the same point during setup. A compile of the module, plus a quick look at the rendered list, should be enough to confirm it.